In the music scan screen, stopping a scan just as the last song's progress update is pending still finishes the scan and opens the folder prompt. Resetting the scan state can also leave the duration popup on screen. A stopped scan should stay stopped and show no leftover popups.

Each song's progress update is posted to the main dispatcher from GlobalScope after a delay. The update for the final index calls stopScan() and promptFolderScan() no matter what. If the user stops the scan while that last update is still pending, the coroutine runs anyway and opens the folder prompt for a scan that was cancelled. Cancelling the launched jobs would mean tracking them, so I'll check viewModel.isScanning() next to the index test. The check runs on the main thread right before the prompt, so it catches a stop that came during the delay. Earlier indices can still update the progress text after a stop; that's harmless but worth a look.

resetScanState() sets durationPopup to null without dismissing it, so a popup already showing stays on screen with no reference left to close it. Calling dismiss() first fixes that. A test should stop the scan before the last delayed update and assert that the folder prompt never appears.